The playlist parser still fills the old media item model. The rest of the app, starting with the remote description factory, is moving to the shared sync model `MediaItem`, whose fields have different names: group uid, name, content type, permission, detail, thumbnail id and attributes. Until the parser fills that type, parsed playlist entries cannot go straight into description building, for example for an album cover. Each playlist element should produce the shared item with the same data it carries today: owner, group, file name, MIME type, permissions, thumbnail reference, links and extra file attributes.

Today `PlaylistParser` creates a `MediaItem` for every `playlistElement`. It sets the owner, the collection id, the repository name and the source name. It then fills the item from child tags. A thumbnail whose width and height match the configured thumbnail size and whose text starts with "cid:" has that prefix stripped and is stored as the thumbnail cid. `filename` and `mimeType` go into matching setters. A `fileAttribute` named contentPermissions, contentPermissionsDetail or CI_COMPLETE goes to its own setter, and any other name goes into a per-item map. At the end of the element, the parser attaches the links and the attribute map and adds the item to the list.

The need comes from the model. The factory now imports `sync.model.MediaItem` and reads `getContentType()` and `getAttributes()`. The old accessors the parser calls do not fit that type. I am keeping the parsing logic exactly as it is and only switching each setter to its counterpart. Collection id becomes `setGroupUid`, thumbnail cid becomes `setThumbnailId`, file name becomes `setName`, MIME type becomes `setContentType`, the two permission fields become `setPermission` and `setDetail`, and the file-attribute map becomes `setAttributes`. I could add a mapping layer from the old item to the new one, but that would keep two models alive for the same data. Filling the shared type directly is simpler.

One thing needs care. The factory reads Width, Height and Duration from `getAttributes()`, where it used to read them from `getMetadata()`. After this change those values can only come from the `fileAttribute` tags that fall through to the map, so I need to confirm that the playlist feed actually delivers them that way. The Duration read casts and dereferences the map directly, so the map must never be left null. The parser always hands over a fresh `HashMap`, so that holds. I also still need to check that `setOwnerId`, `setRepositoryName`, `setSourceName`, `setCiComplete` and `setLinks` exist on the new type, and the parser's own import has to move to the sync model.

A test should parse a small playlist and check the result. The group uid should equal the collection id passed in. The thumbnail id should carry no "cid:" prefix. Name and content type should come from `filename` and `mimeType`. Permission and detail should be set. An arbitrary attribute such as Width should land in `getAttributes()`, and items from a second playlist element should not share that map.